The add-injection screen's toolbar listener refers to library types through short, unclear names: the toolbar listener interface, the view binding, the coroutine job and its "is running" check, and the dialog builder with its parameter fields. Nobody can tell what the code does without tracing those names, and it does not read like ordinary AndroidX, Material or coroutines code. I want this listener written against the public, named APIs of those libraries, with the same behavior: Done saves the trimmed name and times unless a job is already active, and Delete asks for confirmation before deleting.

Today the listener implements Toolbar.f_2 and switches on the item id. For Done it reads fragment.binding as an e.b0.a, casts it to ButtonFormBinding and reads the input field. For saving it holds viewModel.job as an l.a.g1 and launches SaveInjectionTask only when the job is null or its b() returns false. For Delete it builds a g.d.b.e.o.b_2, reaches into its AlertController.b_2 params to set fields d and f, and calls b(...) and a(...) to add the OK and Cancel buttons. The behavior is reasonable, but every one of these names hides what it stands for.

Reading how each is used tells me what they are. The toolbar interface is Toolbar.OnMenuItemClickListener. The binding is a ViewBinding. The job is a kotlinx.coroutines.Job, and the b() guard means isActive(). The builder is MaterialAlertDialogBuilder, where d is the title, f is the message, b(...) adds the positive button and a(...) the negative one. I will switch to those types and calls and leave the logic alone. I could have kept the field writes and only renamed them, but setTitle, setMessage, setPositiveButton and setNegativeButton are the supported way to fill the dialog, and they remove the AlertController import entirely. setTitle with the resource id replaces the manual getText on the params' context.

The job guard is the main edge case. The condition has to stay exactly "null or not active", so a second tap on Done while a save or delete is still running starts nothing. DeleteInjectionAction shares viewModel.job and uses the same check, so it needs the same Job and isActive() change, or the two guards will drift apart. The viewModel's job field has to be typed as Job too. I am leaving the e.m.a.n(viewModel) scope call and CoroutineUtils.launch$default as they are for now. Whatever launch$default returns must still be assignable to a Job, which still needs a look.

Nearby classes use the same kind of names and should be moved over at the same time. InjectionCountObserver needs Observer.onChanged and a ViewBinding. AddTimeClickListener needs notifyItemRangeInserted. InjectionAdapter needs the real ListAdapter and the named Intrinsics checks. fragment.binding must be assignable to ViewBinding for the assignment to the ViewBinding local to compile.

A test should check three things. Done with an active job launches nothing. Done with a null or finished job stores a new job. Delete shows a dialog with the "deleted" title, the confirmation message, and OK and Cancel buttons, where only OK runs DeleteInjectionAction and Cancel does nothing.